The native ad helper no longer builds against the current project. It still refers to the old package locations for the ad query config and observer adapter, to Rx types under names that are unclear, and to a video-ad policy check. Meanwhile the feed page code, which is partly Java, has no simple static way to request the ads for one feed placement and get back ad holders. It also should not have to work in dp or unwrap ad item data itself. The helper needs to compile again, and callers need that entry point so feed pages can load their ads.

The helper is an object that builds ad requests. It creates an AdManagerAdView when supported ad sizes exist, fills in targeting key values such as "autoplay_video_ok" and "ad_position", and publishes results through a Subject of AdItemData. It makes that subject in two places, through a factory call and a serializing call on types whose names are unclear: sk.c_2, sk.Subject and vj.Observable. The autoplay flag depends on VideoAdPolicy.canPlayVideoAd(). The AdQueryConfig import points at a config package, and the ObserverAdapter import points at an rx package.

The project has moved around this file. The other changed files now use io.reactivex.rxjava3 directly, for example PublishSubject.create().toSerialized() for the usage event bus, and OkHttp and Retrofit by their real names. So I switch the imports here to the RxJava3 Observable, ObservableEmitter, Subject and ReplaySubject. I move AdQueryConfig to the ads package and ObserverAdapter to reactive. The two subjects keep the same create-then-serialize shape. I use ReplaySubject so a subscriber that attaches after the ad loads still receives the item. The video check becomes VideoSupport.isVideoEnabled(). That is a real behaviour input to the targeting value, so it needs a look to confirm it means the same thing as the old policy.

The feed pages need two calls. One tries the Flint ads in turn through loadNetworkAds. The other loads the GAM redirect, with the other Flint ad bidding against it, through loadFirstRedirectAd. I add two @JvmStatic functions that wrap these. They take the pixel values the page already has and pass screen width and a converted dp value. They also invert the "load immediately" flag into the deferral argument the loaders expect. Finally they map each AdItemData to an AdHolder, so Java sees Observable<AdHolder>. I could make callers do this mapping, or change the loaders' return type. But the loaders are used elsewhere with AdItemData, and I would rather keep them as they are and add a narrow adapter. The mapping is a safe cast: if the item is already an AdHolder it is passed through, and otherwise a new AdHolder is built from its ad.

On edge cases: the dp conversion uses Resources.getSystem(), not an activity context, so it reflects the system display metrics. Integer truncation drops fractional dp, which should be fine for sizing. Wrapping a plain AdItemData in a fresh AdHolder keeps only its ad, so any other state on that item is lost. That is acceptable only if the loaders mostly emit AdHolder already, which needs checking. pageIndex is accepted but not used yet. brandSafetyTags defaults to null so Kotlin callers can leave it out. In the redirect variant, the value passed as the second size argument is named imageParamMaxWidth, and I should confirm that is the dimension the caller means.

Beyond this file, the feed board and the QuaraVanView-style Java callers need to switch over to these functions. Any remaining users of the old ObserverAdapter or config packages need the same import moves. logNonFatal now comes from util, matching the other files.

A test should check three things. First, that an AdItemData that is not an AdHolder comes out wrapped, with its ad preserved, while an existing AdHolder comes out as the same instance. Second, that pixel inputs are divided by display density before reaching the loaders. Third, that isOnDemandAdsLoadImmediately = true results in no deferral. A separate check should cover the "autoplay_video_ok" value following VideoSupport.isVideoEnabled().